In SFSeleniumBase, scrollToElement only works when the page is already at the top. It takes the element's page-relative position from getLocation but applies it as a relative scroll, so any earlier scroll throws it off. It should scroll so that the element's Y coordinate plus the offset ends up at the top of the page, wherever the page started. Separately, the getFile helpers leave their reader open when a read fails partway, and that should not happen.

Today scrollToElement reads the element's location, adds the offset, and passes that to window.scrollBy. getLocation gives a page-relative coordinate, but scrollBy moves relative to the current scroll position. For an element at y=1200 with offset -100, the page moves down 1100 px from wherever it is. It only lands right when the page starts at the top, and the existing comment admits this. Using window.scrollTo with the same yCoord makes the target absolute, so the result no longer depends on earlier scrolling. I could try to adjust the scrollBy call by reading window.pageYOffset first, but that costs an extra script round trip for the same effect. The comment also has to describe the new behaviour. The browser still clamps a negative yCoord or one past the end of the page, as before. A test should scroll partway down the page first, then call scrollToElement and check that window.pageYOffset equals the element's y plus the offset.

Both getFile overloads call reader.close() only after the loop finishes. If readLine throws, the reader and its FileInputStream stay open. Wrapping the loop in try/finally closes the reader on both paths and keeps the returned text the same, with every line ending in "\n". Similar leaks of directory streams and readers in other classes are probably being fixed alongside this.